The cursor-paged lists in the offers area each build their own Previous/Next row. These are the bundle offers, bundle phrases and room plans screens, plus the gift studio. Each copy repeats the same row of two text buttons, the same labels and the same rule that a button works only when nothing is loading and there is a page in that direction. The copies can drift apart in look or behaviour. I want one shared paging control that all four screens use. It should look and behave the same as it does today, and each screen should keep its own cursor logic.

Right now BundleOffersScreen draws a Row spaced by 8.dp holding two TextButtons. Previous pops the last entry off cursorHistory into cursor, and Next pushes the current cursor and moves to page?.next. Each button is enabled only when !isLoading and there is somewhere to go. The phrases and room-plan screens repeat this with a simpler rule: Previous just clears cursor.value. The gift studio repeats it again over a cursors list, where Previous is allowed when the list has more than one entry. Only the cursor handling really differs between them. The layout, the labels and the "enabled and has a direction" rule are copied word for word.

I'll pull out a small internal composable, BundlePageButtons, in the offers package next to BundleOffersScreen. It takes enabled, hasPrevious, hasNext, onPrevious and onNext. It renders the same Row and combines the flags as enabled && hasPrevious and enabled && hasNext. I keep the loading flag separate from the direction flags rather than having callers pass pre-combined booleans, so each caller's intent stays readable. The state and navigation stay with the callers. The four screens page in different ways, so a shared cursor-stack helper would force one model onto all of them. Internal visibility is enough, because the gift studio is in the same module, and it reaches it by importing it from the offers package.

The phrases and room-plan files then no longer need their Row import. The gift studio file needs the new import, and its other imports probably still need a look. Each call site must keep its old conditions exactly, including the gift studio's size > 1 check. A UI test should check that both buttons are disabled while busy. It should also check that Previous is disabled when hasPrevious is false, that Next is disabled when there is no next cursor, and that each click calls the right callback.